This fragment is hard to read because several names say nothing about what they hold. The web view callbacks call the URL `s` and the load progress `i`. The app version string is a local called `test`, the request query string is `gId`, and the failure exception is `iOException`. The rest of the project has the same kind of names, such as `i2` for error codes and `arrayOf` or `str` for parameters. I want these renamed to plain descriptive names so the code is easier to follow and to review. Nothing the app does should change.

Right now `PageWebViewClient.shouldOverrideUrlLoading` gets the URL as `s`. It checks for the `market:` and `weixin:` prefixes, sends matching links to an external app with an ACTION_VIEW intent, and records the link under the key "url" in a `UMPostUtils.onEventMap` call. `ProgressChromeClient.onProgressChanged` gets the progress as `i`. It hides the progress bar at 100 and otherwise shows the bar and sets the value. In `onViewCreated`, the version string is stored in a local called `test` and passed to `fetchAppWall` twice, once from the refresh button and once on first load. That version comes from `AppInfoUtils.getVersion(context).toString()`. Inside `fetchAppWall`, the query string is built into `gId`, and the OkHttp failure callback names its exception `iOException`.

None of this is a bug. The names just hide their meaning. `test` looks like leftover debug code even though it feeds a real request parameter. `gId` suggests an identifier, but it is the full `bname=…&edition=…&cname=…` query that gets appended to `baseUrl`. So I will rename each one to what it holds: `url`, `newProgress`, `version`, `query` and `e`.

For the overridden callbacks I am using the parameter names the Android framework documents, `url` and `newProgress`. They are familiar to anyone who knows WebViewClient and WebChromeClient. Matching the supertype also avoids surprises if someone calls these with named arguments. I considered shorter names like `p` or `link`, but matching the framework is the least surprising choice. The version local becomes `version`, which matches the parameter name `fetchAppWall` already uses, so the call sites read naturally. I am also dropping the `.toString()` on `getVersion`, because the local is declared `String`. That only compiles if `getVersion` already returns a non-null String, which is probably the case, but I will confirm its signature before removing the call.

The main risk with renaming is shadowing. `url` and `version` could shadow a property of the fragment with the same name, so I need to check the class members. The `version` local in `onViewCreated` and the `version` parameter of `fetchAppWall` are in separate scopes, so they do not clash. `e` in `onFailure` is inside the callback object. It is not inside the `catch (e: Exception)` of the surrounding try, so it does not collide with that one. Still, I should check that nothing inside `onFailure` declares its own `e`. Every use of each old name has to be updated, including the "url" map entry and `Uri.parse`. The `Log.e` line already uses `version` and keeps doing so.

The same cleanup goes through other files. In `MainActivity`, `s` becomes `today` in the rating date check and `recordedName` in `finishRecording`. Ad callbacks there and in `FullVideoActivity` rename `i2` to `errorCode`. `AudioFileUtils` renames `destIfy`, `date`, `parentPathCol`, `paths` and `nameSplice`. `ProcessLifecycleObserver` renames `arrayOf` to `activities` and `str` to `name`, and its KDoc `@param` tags must be updated to match. I will grep the project for any callers that pass those parameters by name.

Since behavior should not change, tests should lock down what the code does now. The request URL should still be `baseUrl` followed by `bname=<package>&edition=<version>&cname=<manufacturer>`. A `market:` or `weixin:` URL should still start an external activity and log the click with the URL. Progress 100 should still hide the bar, and any other value should show it with that value. A build with no new warnings, plus those checks, is enough to confirm the renames are safe.